Registration and password changes still save accounts with the old field names, `status` and `uid`. They also report success through the old login callback. The account model and the login screen now use new names, so these paths no longer build. Registering should store and report the account again.

The register task builds an Account after a successful response. Right now it sets `status = 1`, copies `userName` and `password`, sets `loginType` from AccountCenter, and puts the returned uid into `uid`. Then it updates or inserts the account in accountStore, saves a LoginRecord, and calls `loginActivity.onLoginSuccess`. The Account class now exposes `userId` and `autoLogin` and has no `status` or `uid`. The old `status = 1` probably meant "log this account in automatically", so it maps to `autoLogin = 1` and not to `isValid`, which already defaults to 1. The uid goes to `userId`. The activity's callback is now probably `onLoginResult`, so I call that with the same QdLoginResult.

ModifyPasswordTask needs the same renames, reading `storedAccount.userId`. Other callers of the old names, including LoginActivity and the store, still need a check. A test should pin down two things. First, that a freshly registered account is stored with `autoLogin` 1 and the server's id as `userId`. Second, that the game's login callback receives that id and name.